Several call sites still cast explicitly when they read a table from the configuration's table cache, read an annotation from a field, or create a converter instance. This happens in the table resolver, the model converter and the SQLite query creator. The casts are now redundant, so they add noise and compiler "redundant cast" warnings. They should go without changing any behaviour.

Today the table resolver casts the result of Config.getTableCache(configuration).get(mClass) to Table. It also casts field.getAnnotation(...) to Name, Default and Convert. Field.getAnnotation is generic in its annotation type, so those three casts are pure noise. The Table casts are redundant only if the table cache is typed so that get returns Table. That appears to be the case now, but I still need to check the declaration of getTableCache. The same cache lookup sits in AbstractModelConverter and SQLiteQueryCreator, so I clean those call sites together rather than leave a mix of styles. In the converter, the cast on column.getConverter().newInstance() likewise depends on getConverter returning a generically typed Class, which I should also confirm.

I am not adding new generics or changing any logic. Cached tables are still returned unchanged, and the behaviour of @Name, @Default and @Convert stays the same. The compiler is the real check here. If any return type is actually raw, dropping the cast will fail to compile rather than fail at runtime. Existing resolver and converter tests should pass unchanged, and no new test is needed.